The feedback screen crashes when its page fails to load, if the host app's layout has no progress bar or no error view. Other code paths already tolerate these missing views. The error screen should still appear, or fail gracefully, so integrators can use slimmer layouts without crashing.

In Feedback, the views come from the inflated layout in onCreate, and any of them can be null if the layout lacks that id. The class comment says only webView is checked before use. showErrorMessage hides progressBar, hides webView and shows errorMessage, all without checks. So a layout without a progress bar throws a NullPointerException the moment a load error comes in, and the error view is never shown. onPageFinished already guards these views.

I'll guard progressBar and errorMessage with null checks in the same style. I'll leave webView as it is, since it is the one view already checked before use. The class comment then needs to say that each view is checked. MoreApps has the same method with the same flaw, so it gets the same fix. A test should build the activity with the progress bar id unresolved, fire onReceivedError, and assert that the error view is visible and the web view is gone.